Network result handling in the password change task checks responses against the opaque `d.c` and `d.a` types from `d1.l.a`. Nobody can tell which outcome is success and which is a network failure. The checks should name the NetworkResponse variants they mean, matching the rest of the app.

Right now PasswordChangeTask re-enables submit and then branches on the response. If it is `d.c`, it shows the success path only when `response.a?.status == "ok"`. Otherwise it shows message 123. If it is `d.a`, it shows message 6. Anything else shows message 1. The unclear `d` names make this hard to read. Judging from the sibling registration and password-dialog code, `d.c` is the success case and `d.a` is the network-error case. I'll import `com.haroldadmin.cnradapter.NetworkResponse` and use `NetworkResponse.Success` and `NetworkResponse.NetworkError` in place of them.

This is a rename only. The branches and message codes stay exactly as they are. Server and unknown errors still go to the final else and show message 1. A null body or a non-"ok" status still shows 123. The inline comment still says "d.c", so I'll probably update it too. The `response.a` access still needs to compile against the Success type, and that is worth checking. A test should confirm the mapping: success with "ok", success with null body, network error gives 6, server error gives 1.